The report detail screen still drives its action bar through the project's own wrapper type and that wrapper's methods. The rest of the app is moving to the standard androidx support action bar and AlertDialog builder, and this screen should follow. Its bar must behave exactly as it does now: the final title, the home-as-up arrow replaced by the filter icon, the bar being shown, and the subtitle rules that depend on the icon and the title mode. With one standard type everywhere, the screen gets consistent behaviour and is easier to maintain.

Right now ReportDetailFragment declares its actionBar field as AppActionBar and fills it from hostActivity.getSupportActionBar(). It then calls the wrapper's own methods: setTitleRes and setSubtitleRes with resource ids, setDisplayHomeAsUpEnabled, show, setTitleText with the "extra order after validation" string, and setHomeIcon with the filter drawable. After that, setSubtitleText is called with resolved text when iconResId is non-zero, and again with subtitle when titleMode is non-zero. The other screens still call wrapper methods such as setTitleRes, setIconRes, setDisplayHomeAsUp, setIndicator and applyDisplayOptions instead of the androidx.appcompat.app.ActionBar ones. That leaves this fragment as one of several users of the wrapper vocabulary.

My plan is to retype the field as androidx.appcompat.app.ActionBar, add the import, and map each call to its standard counterpart. The resource-id setters become setTitle(int) and setSubtitle(int). The text setters become setTitle and setSubtitle with a CharSequence. For setHomeIcon I could use setIcon, the counterpart of the statistics filter screen's setIconRes, but this bar enables home-as-up, and the filter drawable is meant to take the place of the up arrow. So setHomeAsUpIndicator is the better fit, and it is the counterpart of the welcome screen's setIndicator. The numeric literal 2132022115 stays as it is. It is passed to the int overload, so it is still read as a string resource. I still need to check that EventLogger2.resolveText returns something assignable to CharSequence and that the subtitle field is a String or CharSequence. If either returns an int, the call would silently pick the resource overload instead.

The order of the calls matters and should not change. The title is first set from the module-name resource and then replaced by the extra-order text. The subtitle is first set from a resource, then possibly replaced by the icon text, and finally replaced by the plain subtitle when titleMode is non-zero. The existing comment explains that last ordering. The null check on the action bar stays, so a host without a support action bar still skips all of this. Any other code that reads actionBar, or passes it somewhere that expects AppActionBar, will need a look. It probably also needs retyping.

A test should launch the fragment in a host activity with a support action bar and cover these cases. With iconResId and titleMode both zero, the title should be the extra-order string, the subtitle should be the resource text, the bar should be showing, and the up indicator should be the filter drawable. With a non-zero iconResId, the subtitle should be the resolved text. With titleMode also non-zero, the subtitle should be the plain subtitle.